The playlist event classes are being renamed and regrouped: the open and close events move to shorter names, and the play event moves into the playback event package. This parser still constructs the old playlist-prefixed types, so it no longer compiles. It should produce the renamed events with unchanged parsing behaviour.

PlaylistItemEventParser switches on the event type. For OPEN it parses the items array and builds a PlaylistOpenEvent. For CLOSE it builds a PlaylistCloseEvent. For PLAY it builds a PlaylistPlayEvent. The optString, optBoolean and optInt calls read optional fields but discard the results. PLAY calls data.getJSONObject("item"), which throws when "item" is missing or is not an object, so no event is returned in that case. Because the event classes now carry new names, and PlayEvent lives in playback.event rather than events, these imports and constructor calls have to follow.

I'll change only the imports and the three constructor calls. The getSource() and items arguments stay the same, and the parsing logic stays as it is. Listeners that switch on the old class names probably need the same rename. The existing comment about "item" being required should still hold. Tests should check that OPEN yields an OpenEvent carrying the parsed items, that CLOSE yields a CloseEvent, and that PLAY without an "item" object still throws rather than producing an event.